In SABtClientDevice, the branch that builds the protocol frame for old versus new SAP peers uses cryptic local names such as pDpr and mPDPr. The mPDPr name also wrongly suggests a member field. Readable local names are wanted so the version handling is easier to follow and maintain, with no change in behavior.

The method checks saVersion. For OLD_SAP it creates a LegacySAPeerDescription and calls composeProtocolFrame() with no arguments. For NEW_SAP it creates a SAPeerDescription(2) and calls composeProtocolFrame(messageType, status, params). Anything else is logged as an invalid peer version and reported through updateError. The two locals, pDpr and mPDPr, are hard to tell apart. The m prefix on mPDPr reads like this codebase's member-field convention (mRemoteDevice), even though it is a local. I'm renaming them to legacyPeerDescription and peerDescription so each name matches its type and which branch it serves.

This is a pure rename of locals scoped to their own if blocks. Nothing outside those blocks can reference them, so no other code has to change. Constructor arguments, call signatures, the protocolFrame assignment and the error branch all stay as they are. No new test is needed. Existing coverage of frame composition for both versions should pass unchanged, and a compile check is enough to confirm it.